The bulk NCI wizard's row results build their row keys with their own copy of the PortalUID logic that ENOVNCIRowResult also has. If the two copies drift apart, keys stop matching between the tables. The wizard's keys should stay identical to ENOVNCIRowResult's by construction.

Right now CESBulkNCIRowResult.getKey builds a PortalUID of type "NCI" with id "Row" and the row index. It then adds a "Row" parameter carrying the same index and returns the string form. ENOVNCIRowResult.getKey does exactly the same thing. The two results describe the same kind of row, so their keys probably have to agree for whatever parses the "Row" parameter back out. With two copies, one can quietly change without the other.

The key needs only the row index, no instance state. So I'll move the construction into a public static rowKey(int) on ENOVNCIRowResult. Its getKey and CESBulkNCIRowResult.getKey will both delegate to it. That avoids creating an ENOVNCIRowResult instance or subclassing it. The PortalUID import in the bulk class goes away and the explanatory comment moves next to rowKey. A test should check that both getKey methods return equal strings for the same index, including 0.